Activating a paid placement can send the list id even when the user is on the map placement, because the id choice does not match what loading the page uses. Activation should use the same map-is-1, list-is-2 choice as loading.

When building the request for mainRepository.payActivate, the fragment picks the "id" by comparing type against the string literal "TYPE_MAP". The comment beside it says the mapping must stay in step with load(), which probably compares against the TYPE_MAP constant instead. If that constant's value is anything other than the literal text "TYPE_MAP", the check is never true and every activation goes out with id 2L, the list id. I will compare against TYPE_MAP itself, so the two paths share one source of truth, rather than copying its current value as another literal that could drift again.

While here, the success handler of the load call casts response.getData() to PayTypeDTO before calling getDescription() and getUrl(). The repository response is probably already typed, so those casts are redundant. I will drop them along with the PayTypeDTO import, but I need to confirm the generic type before compiling. A test should check that activating on the map placement sends id 1L and that the list placement sends 2L.